The exit-list fetching code uses misleading names. A field called URL actually holds a search query, the language code sits in a variable named any, and the job's argument is called country. The wanted outcome is names that say what each value really is, with no change in behavior. This matters because the current names make the request harder to read and maintain.

FetchExitListTask takes a constructor value named URL and passes it as the first argument to apiService.exitNodes, along with page 1, size 50, the sort key "port", and the device language. The value is not a URL, though. LoadExitListJob passes its argument in, and that argument is called country there, and what it carries is probably a query string for the exit-node listing. The language code from Locale.getDefault().language is stored in a variable named any, which says nothing. I will rename these to query and language, rename the job's parameter to query, and rename its result variable fetchOwnIp to exits, since it holds exit items and not an IP. The header comments will be updated to match.

These renames should change no behavior. The catch-all Throwable handler still yields null, and the call arguments stay the same. Because the job's invoke is an override, I need to check the interface it implements and any callers that pass the argument by name, and adjust those. I am also tidying the constructor parameter names in ReconnectOrSpeedTestLaunch in the same pass. A test only needs to confirm that exitNodes still receives the same query, paging, sort key and language values.